When the bundles publisher is given a `-bundles` path that does not exist, nothing pins down what happens. The run should fail loudly with an IllegalArgumentException rather than quietly producing an incomplete p2 repository. This needs a regression test so a bad input path is always reported.

PublisherTest already covers the success path: it runs the publisher against the p2 directory and asserts that four files land there. Nothing covers a wrong input. I want `BundlesPublisher.run` with a `-bundles` entry pointing at a file that is not on disk to throw IllegalArgumentException. Whether run already does this, or needs its argument handling checked first, still needs a look; since only the test file changes here, the test is what pins the contract down.

I'll reuse the existing setup. I pass the same `p2` URI as both artifact and metadata repository, use the same repository name, and point `-bundles` at `missing.jar` inside `p2`, so the only difference from the passing case is the absent file. I'll use `@Test(expected = IllegalArgumentException.class)` to match the JUnit 4 style. The test only checks the exception type, not the message, so it won't break if the wording changes.